The code that loads diamond SKUs for the purchase screen no longer fits the types around it. It converts each SKU through a helper with an unclear name in an unrelated widget package. It builds the Alipay and WeChat channel entries with parameter names that the pay-channel UI state no longer uses. It also hands over the user's diamond count as a different numeric type from the one the screen state now holds. The loader should again build the same channel list and diamond total against the current models. Its load step should be callable from outside the class, so that callers and tests can trigger it directly.

Right now `load` is private. It sets status 300001, fetches the SKU list through `PayCoin.fetchSkuList()`, and sets 300003 when the list is null or empty. Otherwise it splits the SKUs by `payChannel`: 1 goes to Alipay and 0 to WeChat. Each item is converted through `androidx.appcompat.widget.m_2.p(item, index == 0)`, so the first item of each channel is preselected. It picks channel 1 unless Alipay is empty and WeChat is not. It then updates `viewModel.state` with one `PayChannelUiState` per non-empty channel and forces `isChecked` when only one channel exists. It also sets status 300002 and takes `totalDiamondNumber` from `AppPreferences.user2.diamond`.

The trouble is that this code speaks an older vocabulary. The conversion helper has an unclear name and sits in a package that has nothing to do with purchases. I'll use a conversion on the SKU item itself, `toPurchaseOption(isFirst)`, which keeps the same flag. The pay-channel state now uses `id`, `iconRes`, `backgroundRes`, `cbBackgroundRes` and `payType` in place of `code`, `payIcon`, `cardTextBackground`, `checkboxBackground` and `payChannelOrdinal`, so both constructor calls get renamed. The values stay the same: "alipay"/"wechat", the same drawables, and payType 1/0 matching the channel filter.

The diamond total now looks like a Long in the state, while the preference exposes something narrower. `PurchaseStateCollector` also gets a `toLong()` conversion of `UserInfo.diamond`, and other screens do the same. I'll convert at the assignment rather than change the preference type, because that would ripple through every reader. The conversion is a widening one, so no value changes. I'm dropping `private` from `load` because something outside the class probably needs to invoke it directly rather than only through the class's own launch path. Who calls it still needs a look. The suspend signature and the `scope` field stay as they are.

Edge cases are unchanged by this work. An empty list gives 300003. A single channel gets checked no matter which channel was selected. Only WeChat present selects 0, and both present selects 1. I still need to confirm that `toPurchaseOption` carries every field the old helper produced, and that the first-item flag maps to the same selected flag. A test should feed mixed, Alipay-only, WeChat-only and empty SKU lists. It should then assert the channel ids, payType values, checked states, `selectPayChannel`, the first-option selection, the status codes, and that `totalDiamondNumber` equals the stored diamonds.